The transform plot thread draws onto a Graphics context and never releases it, so each redraw leaves a native graphics resource to the garbage collector. Every drawing path, including the early return when there is no initial object, should release its Graphics when it finishes.

The first drawing routine in TransformThread takes a Graphics `g` and fills the background. It returns straight away when `m_plugIn.initialObject` is null or empty. Otherwise it plots the initial object as the first stage and refills `m_currentPoints`. A later routine draws the transformed stages point by point. Neither routine calls `g.dispose()`. So on every path the context stays alive until finalization, which matters because plots get redrawn over and over. The sibling plot threads (function, map, cobweb) are getting the same treatment, so this file should follow the same rule.

Try/finally is the obvious alternative, but the other threads use explicit dispose before each exit, so I match that. Each exit needs it: I wrap the early return in a block that disposes first. In the first routine, dispose goes after the drawing loop and before `m_currentPoints` is reset, since `g` is no longer needed there. In the second routine it goes at the end. If any other return sits between these points, it needs a look too. A test should show that redraws still produce the same image, including the case where there is no initial object and only the background is painted.